Four warranty tests (NewAxckOrderTest, AxckOrderTest, HxsqExchangeTest and AxpHxsqDetailTest) each spell out the same long sequence for scanning a tyre. Each clicks the scan button, feeds back a bar code, opens the scan-query screen, waits for the tyre name, confirms, and hands the result back. The copies have already drifted: two check that the scan-query screen was opened and two do not. The wanted outcome is a single shared way to scan a tyre in these tests, so the flow reads the same everywhere and is fixed in one place.

Right now every one of these tests repeats the same steps against a shadow of the activity under test. It clicks R.id.ll_smck, takes the next started-for-result intent, and returns RESULT_OK with a "barCode" extra. It then takes the following intent and builds a ScanQueryActivity from it, waiting until tv_scan_query_accessories_name reads "玛吉斯 205/55R16". Finally it clicks ll_scan_query_determine, passes that activity's result code and intent back through receiveResult, and idles the main looper. The only thing that varies is the bar code: "12345678901" in the two order tests and "12345678902" in the two exchange tests. NewAxckOrderTest and AxckOrderTest also assert that the query intent targets ScanQueryActivity. HxsqExchangeTest and AxpHxsqDetailTest skip that assert.

All four tests already extend WarrantyTestSupport, which provides waitFor and latestDialog. So I'll put a protected static helper there that takes the Activity and the bar code. I'll have it always assert the ScanQueryActivity component, which is harmless where it was missing and catches a wrong screen earlier. It takes a plain Activity because the tests use different activity types. The expected tyre name stays fixed inside the helper, since every caller waits for the same text; if a fixture ever changes that, it can become a parameter. The support class will need imports for assertEquals, shadowOf, Activity, Looper, R, ScanQueryActivity, Robolectric and ShadowActivity.

In the callers I'll replace each block with a call to the helper and drop imports that are no longer used: Activity, Looper, ScanQueryActivity, and in the exchange tests TextView, ShadowActivity and the local `sa` variable, plus shadowOf in HxsqExchangeTest. In the order tests shadowOf and TextView stay, because other code there still uses them. The tests themselves are the check: their later assertions on tv_tm and the submit flows should pass unchanged.